In the thread detail screen, several names say something other than what the value or widget actually is. The reply filter value is called `offset` though it holds a user id. The thread id is called `sortOrder` in the load callback. The favourite and reply buttons are called `prevButton` and `nextButton`. These misleading names make the floor filter and favourite logic hard to follow. They should read as what they are, with no change in behaviour.

In the floor filter listener, `onConfirm` sets the activity's `offset` to 0, which loads replies from every user. `onCancel` sets it to `userId`, which `ThreadDetailLoadCallback` fills in from the loaded thread's owner. So the field is a user filter, not a paging offset, and every reader has to work that out. The callback has a similar problem. Its `sortOrder` field receives the thread id and is passed as the third argument of `loadReplies`, the thread id slot. The `prevButton` it updates is really the favourite toggle. I'm renaming the field to `masterUserId`, since 0 means everyone and a user id means only that user's replies. `sortOrder` becomes `threadId`, and the two buttons become `favouriteButton` and `replyButton`. The `loadReplies` parameter names change to match as well.

This is a rename only. It spans the activity and every reader of these names: this listener, the page-jump callback, the bar listener, the load callback and the favourite result callback. The comments that say "offset" need updating too. I'm leaving the view ids `button_prev` and `button_next` alone, so the layout doesn't change. The odd `new StringBuilder(...)` in `onCancel` does nothing, and I'm leaving it in place. The code should still compile. A test should confirm that choosing "全部" loads with a filter of 0 and "楼主" loads with the owner's userId, both from page 1, as before.